List images in the news, activity and reservation lists are meant to be scaled to a height of 360. Because the scale factor is whole-number only, images taller than 360 are never shrunk and heights between 181 and 360 stay unscaled. Images should scale by fractional amounts too.

Today scaleBitmap takes an int factor and multiplies width and height by it. The callers in NewsListAdapter, ActivityListAdapter and ReserveAdapter pass 360/bitmap.getHeight(), which is integer division. A height of 120 gives 3, heights from 181 to 360 give 1, and anything above 360 gives 0. A factor of 0 makes createScaledBitmap throw, the callers catch it, and the unscaled bitmap is shown. So tall images are never shrunk, and only heights that divide evenly into 360 land exactly on 360.

I will change the parameter to float and cast the scaled width and height back to int, with the doc comment updated to match. Each caller then divides with 360f, so 720 gives 0.5. Both dimensions use the same factor, so the aspect ratio is kept.

Edge cases: truncation can still make a very thin image's width 0. createScaledBitmap then throws IllegalArgumentException, and the callers keep the original bitmap. In ReserveAdapter, a height of 0 used to throw ArithmeticException; float division won't throw, so that case probably now fails inside scaling instead, which the catch still covers. A test should check that 120 and 720 both end up at height 360 and that a zero result throws.